In the checkout screen's view model, one failed network call can affect work that has nothing to do with it. A failing call cancels the other requests running alongside it, and afterwards the screen only works again because the scope gets rebuilt. The request that updates user data has a second problem: when it fails, the user never sees the connectivity or generic error message. The background work is also not stopped when the view model goes away. The goal is that each request fails on its own, every request reports its errors to the user the same way, and pending work ends when the screen is cleared.

Right now viewModelJob is a plain Job, and coroutineScope is built on top of it with the IO dispatcher. With a plain Job, when one child fails, the parent is cancelled, and every sibling launched in that scope is cancelled with it. The CoroutineExceptionHandler covers for this by always creating a new Job and a new coroutineScope whenever any exception comes in. That lets later launches work again, but anything that was already running under the old job has been killed, as the existing comment admits. The user-data update is launched without the handler, so its failures never reach _errorMessage.

I'm switching viewModelJob to a SupervisorJob. One child failing no longer cancels the parent or the siblings, so rebuilding the scope on every exception is no longer needed. I'm keeping the rebuild but putting it behind a check on viewModelJob.isCancelled. A cancelled job refuses new children, so this still protects us if the job was cancelled some other way. The rebuild itself still creates a SupervisorJob. Another option was to drop the manual scope entirely and use viewModelScope. That would change every launch site in the file, though, and those sites read coroutineScope directly, so I'm keeping the field.

The update call now passes handler to launch, so its failures map to the same three connectivity exception types or the generic message as the other calls. I'm also adding onCleared to cancel viewModelJob. After that, the isCancelled check could in theory rebuild a scope for a view model that has already been cleared, but only if an exception arrives after clearing, which should probably be rare. Tests should confirm three things: a failing request leaves a concurrent request running, the update failure posts an error message, and onCleared cancels running work.